The vehicle position uploader still depends on the old service configuration type and the old backend base class. The rest of the framework, including the message service factory that builds this uploader and the status uploader next to it, has moved to a new server configuration type and a new backend base. As a result the position path no longer fits with its callers. The position uploader should accept the configuration the factory now builds. It should notify that configuration on success and on failure exactly as it does today, so that batch uploads keep reporting per vehicle and per adapter.

Today VehiclePositionDataServiceImpl extends BackendServiceBase<VehiclePositionService>, and its constructor takes a ServiceConfiguration. On the success path it first runs ResponseChecker.checkServiceResult. Only if that check passes does it call onVehicleSuccess(effectiveVin, queueName) and then onAdapterSuccess(obdAdapterId), log, and set status OK. On a RetrofitError it maps the error to a BackendCommException. It then calls onVehicleFailure(exception, effectiveVin, queueName) and onAdapterFailure(exception, obdAdapterId), sets the status code from httpStatusCode, and rethrows. DefaultVehicleMessageServiceFactory now builds a ServerConfig from a ConfigSource through ServerConfigProvider and passes it in, so this constructor has to take ServerConfig. The class also has to extend AbstractBackend in place of the old base.

I map the callbacks by meaning and by argument shape. The vehicle-level success that takes the VIN and queue becomes onNotice. The adapter success that takes only the adapter id becomes onDataReady. The failure with the VIN and queue becomes onBackendErrorDetails. The adapter failure becomes onBackendError. The status uploader is moving the same way, so both senders stay consistent. I could wrap ServerConfig in a shim that still looks like ServiceConfiguration, but that would keep two configuration types alive for one code path, so I am switching directly. The package name ServerConfig sits in is unclear, but I use it as it is.

I keep the ordering. The success callbacks still run only after the response check. On failure this class reports the vehicle first and then the adapter. The status uploader uses the reverse order, and I leave each as it is. I also need to check that the argument order in the factory's constructor call still matches this constructor's order of config, service factory provider and backend config. The existing comment says the base constructor expects BackendConfig first, so the super call needs the same care. Other users of the old configuration type probably need a look too.

A test should pin down several things. On a good response, onNotice gets effectiveVin and queueName, onDataReady gets obdAdapterId, and the status ends up OK. When the response check fails, neither success callback runs. On a RetrofitError, onBackendErrorDetails and onBackendError both receive the same mapped exception with the right identifiers. The status code then equals httpStatusCode, and the exception is rethrown.